The flight record file header magic, the string "IXTETO_FR", is typed out as a literal in several places. The writers `writeRecordDataOver`, `writeRecordDataOverWithData` and `writeRecordDataToFile` each have their own copy, and `analyseRecordBytes` has two more: one for sizing the header and one for comparing it. The version numbers already live as shared constants in the flight record package, but the title does not. All readers and writers should take the file title from one shared definition, so that no single copy can drift and produce files that other parts reject. The on-disk format must stay byte-for-byte unchanged.

Today every function that builds or checks a flight record header writes "IXTETO_FR" inline. The three writers turn it into bytes, put it into a little-endian buffer sized title.size + 4, and follow it with `FLIGHT_RECORD_FILE_VERSION`. `analyseRecordBytes` builds the same bytes to size `titleBytes`. It throws `FlightRecordException(1, ...)` when the data is shorter than that. Then it compares `String(titleBytes)` against the literal again. That makes five separate copies of one format magic. The version and minimum version, by contrast, already come from `com.ixteto.record.flight`.

The risk is plain. If anyone edits one copy, say a typo or a rename, writers and readers silently disagree, and the reader rejects valid files with code 1. I want a single `FLIGHT_RECORD_FILE_TITLE` constant next to `FLIGHT_RECORD_FILE_VERSION` and `FLIGHT_RECORD_FILE_MIN_VERSION` in that package, and I'll import it here. I could add a private file-level val in this file instead, but the header constants already live in the shared package. Keeping the title beside them lets any other code that touches these files reuse it. Whether such code exists still needs a look. A helper that builds the whole header would remove more duplication. It would also reshape three writers for what is meant to be a pure rename, so I'm leaving that for later.

Nothing about behaviour should change. The constant's value must be exactly "IXTETO_FR". `toByteArray()` and `String(bytes)` both use UTF-8 in Kotlin, as before, so the encoding stays the same. The length check in `analyseRecordBytes` and the title.size + 4 buffer allocation both derive from the constant, so they stay consistent automatically. The comments that mention "IXTETO_FR" literally can stay, since they describe the format. I should also check that the constant is declared as a compile-time `const val` String, so that it behaves like the literal did.

A test should pin down the magic bytes. Write a record with one of the writers and assert that the first nine bytes equal ASCII "IXTETO_FR", followed by the little-endian version. Then round-trip through `analyseRecordBytes`. Also feed the reader a buffer with a wrong title, and one shorter than the title, and confirm both throw `FlightRecordException` with code 1.